The Matomo analytics tracker calls the analytics library through short, unclear names (`er.e_2`, `er.f_2`, `gr.b_2`, `gr.d_2` and single-letter methods). Nobody can tell from reading it which tracker is built, how the custom dimensions are attached, or what a screen view sends. The tracker should use the readable public API of the Matomo Android SDK. It must keep doing what it does today: the same site id, the same three device, OS and app-version dimensions, the same screen, URL and background tracking, and the same quiet no-op behaviour when setup fails.

Today the constructor builds an `er.e_2` from the `matomo_url` resource and site id 62. It uses a factory-style `er.f_2.b(...)` and `.a(...)`, fed with something obtained from the application context. It then fills a `gr.b_2` with three named dimensions: platform, OS version and app version. It applies them with `tracker.m(dimensions.e())`. Everything sits inside a try block, so a failure leaves `tracker` null. All other methods check for null first. The screen-tracking method goes through `gr.d_2.b()` chains ending in `.c(tracker)`, and the background case calls `tracker.a()` afterwards. None of these names say what they do, which makes the class hard to maintain or check.

The need is readability against a documented API, not a change in behaviour. Going by call shape, the builder chain corresponds to `TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(appContext))`. The tracker type becomes `Tracker`. The `gr.d_2.b()...c(tracker)` chains read as `TrackHelper.track().screen(...).title(...).with(tracker)`, and `tracker.a()` as `tracker.dispatch()`. For `dispatch(eventName)`, the current call `tracker.l(eventName)` probably corresponds to `setUserId`. I keep that mapping so runtime behaviour does not shift. Whether a method named `dispatch` ought to set a user id at all still needs a separate look.

For the dimensions, I could look for a builder that mirrors the named-dimension object. The plainer route in the SDK is to take `tracker.getDefaultTrackMe()` and call `CustomDimension.setDimension` for ids 1, 2 and 3. Because the default `TrackMe` is sent with every hit, no separate apply step is needed. The human-readable labels "Platform", "OS version" and "App version" are dropped from the calls. Matomo keys dimensions by id, and the labels are probably configured on the server. I keep the existing comment so the meaning of 1 to 3 stays documented.

Edge cases stay as they are. If the URL resource is missing or `build` throws, the catch logs through `Logger2` and `tracker` stays null, so every later call remains a no-op. The background event still records a screen named "applicationDidEnterBackgroundOrTerminated" before flushing. That order matters, so the hit is sent rather than queued. Other files need attention too. The build configuration needs the Matomo SDK as a proper dependency with these package names, and any other code that still touches the short-named classes probably needs the same treatment.

A test should pin down several things. A constructor failure leaves `isInitialized` false and makes the other calls harmless. The load-URL event tracks `state.getLoadedUrl()` as the screen path. The background event tracks that fixed name and then dispatches. Any other event tracks `getRootActivity()` with `getScreenTitle()` as the title. Dimensions 1 to 3 should also be present on the default `TrackMe` after construction, holding manufacturer plus model, the OS release and the app version name.